The DAO method that stores sleep detail samples is called deleteNote, even though it actually writes the note. Anyone reading ShakeSleepDetector's periodic sampling code would assume each sample is being thrown away. Call sites should read as what they really do: saving the sample.

In ShakeSleepDetector, each sampling interval builds a SleepDetail from the total shake and the shake count, logs it under the "insert" tag, and then calls sleepDao.deleteNote(data). The same thing happens at a second site, after setSampleCount. The implementation in MendaleSleepIfcImpl calls database.insertDetail, and its own comment admits that the name is misleading. The behaviour is correct. Only the name lies. So I am renaming the method in the NoteDao interface to insertNote instead of changing what it does. The batch method deleteNotes actually calls replaceDetails, so it becomes replaceNotes.

Every caller has to move with the rename. That means both sites here, plus SnoreMonitor, SnoreHeadsetMonitor and SyncUtil. Another search for deleteNote is still needed to catch anything I missed. Behaviour must not change: a test should confirm that a sample written through insertNote shows up when the notes are read back, and that replaceNotes overwrites rows for the same notes instead of duplicating them.